The binding classes still reference layout and view IDs through the old com.example.alletec package. The app's resources now sit under com.example.purpleiptv, so those references point at the wrong package. ListScreenBinding and its sibling bindings should resolve their layout IDs from the current package. Without this, they stop compiling, or they bind against a stale layout mapping.

In ListScreenBinding, the deprecated bind overload passes com.example.alletec.AppResources.LayoutIds.listScreen to the base bind. Both inflate overloads pass the same ID to inflateInternal: one takes an explicit root and attachToRoot, and the component-only one passes null and false. The base class looks up the binding for that ID, and the cast to ListScreenBinding only succeeds when the ID maps to a subclass of this class. So every path hinges on the fully qualified AppResources reference. With the resources now under com.example.purpleiptv, the old qualifier is simply wrong.

The smallest fix is to swap the package qualifier in each fully qualified reference, keeping the call shapes and arguments unchanged. The same edit is needed across the sibling bindings: ImageText, ContentFrame, TextItem, ButtonPair, ListItem, ChannelInfo, and probably others. Some of these use LayoutIds and ViewIds, others use Layouts. I shouldn't rename AppResources or restructure the generated-style classes while doing this. After the edits, I'll search the project for any remaining alletec reference. A test should inflate each layout through both inflate overloads, and also through the deprecated bind overload on an already inflated view, checking that the cast succeeds and that the views are found.